The learn-more screen's binding class holds the root layout, content text and toolbar, but it gives callers no way to create it. Callers cannot inflate the learn-more layout or attach the binding to an existing view through the class. That leaves them wiring up views by hand. The binding should offer the same inflate and bind entry points as the project's other view bindings. When a required view is missing, it should fail with a clear message naming that view.

Today LearnMoreView implements ViewBinding and keeps a RelativeLayout root, a TextView and a MaxToolbar. It only exposes getRoot(). There are no static factories, so whoever builds it must find the content and toolbar views themselves and call the constructor. The other bindings (MyPhonesBinding, LoginBinding, CallingModeOptionsViews) are getting the same factories now. So I follow the conventional generated-binding shape and do not invent something specific to this screen.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.learn_more_view with attachToParent false and adds the view to the parent only when asked. Then bind(View) looks up R.id.content and R.id.toolbar via ViewBindings.findChildViewById and casts the root to RelativeLayout. If either lookup returns null, a labelled block breaks out, resolves the resource name of the id that failed, and throws a NullPointerException with "Missing required view with ID: " followed by that name. One edge case: attachToParent true with a null parent would crash on addView, so callers must not combine those. This needs imports for LayoutInflater, ViewGroup, ViewBinding, ViewBindings and the app's R class. Tests should check that inflating yields non-null content and toolbar fields and that attaching adds the root to the parent. They should also check that binding a layout without the toolbar throws an exception naming the toolbar id.